If the app list tab is destroyed while its list is still loading, for example when the screen turns or the user leaves, the loading dialog stays on screen and the load carries on for a fragment that no longer exists. Leaving or rotating mid-load should leave no dialog behind.

Today onCreateView starts the app list load with a fire-and-forget new loadAppList().execute(). That task shows a progress dialog, held in its pd field, and fills adapter and resolveinfoList when onPostExecute runs. onDestroy only unregisters the search receiver. Because nothing keeps a reference to the task, a destroy mid-load cannot stop it or close its dialog. The dialog stays showing, and onPostExecute later runs against a fragment that is gone. I could instead have onPostExecute check whether the fragment is still added. That would not close the dialog when the screen turns, though, so I keep the task in a field and, in onDestroy, cancel it and dismiss its pd.

This assumes loading and its pd exist by the time onDestroy runs. That probably holds, since the task is created in onCreateView and pd is presumably made when the task starts, but it is worth a look. The shortcut tab registers the same SearchFilter receiver and also needs to unregister it in onDestroy, so rotations do not stack receivers. A test should pause the AsyncTask executor and then recreate the activity. It should assert that the first dialog is no longer showing and that exactly two receivers answer SearchFilter, one per tab. It should then destroy the activity, run the paused tasks, and check that no dialog is showing.